The callback interface behind our screens' retry handling is named for deposit details, yet login, splash, verify and withdrawal screens implement it too. Error handling also asks several overlapping questions of ApiError. Screens should share one clearly named retry contract and one consistent test for "the server sent a message".

In the withdrawal activity, the class implements DepositDetailsCallback even though nothing here concerns deposit details. Its onError first moves mode back from Send to Upload. It then shows error.getMessage() when error.hasMessage() is true. Otherwise it checks for a 400 status, or one strictly between 400 and 500. Other screens make the same decision with isFromServer, isServerError, isDataError or isNetworkFailure. The meanings probably drift apart, so one failure can be reported differently depending on the screen. I am renaming the interface to RetryCallback everywhere it is implemented. Here I switch the check to hasServerMessage, the single predicate the other screens now use, rather than keeping hasMessage as yet another near-duplicate.

The remaining 4xx and network branches stay as they are, and so does the Send-to-Upload reset. Every implementer and the interface file itself have to move together, or the build breaks. I still need to check what the old predicates did, since each call site may shift slightly. A test should pin down three cases. A server-supplied message is shown verbatim. A 4xx response without a server message falls to the status branch. A failure with no response takes the network path. In all three, mode ends as Upload after a failed Send.